In the date picker, the pager state is typed with an unclear, package-local alias, and two UI types come from an app-specific package that other screens are also moving away from. This makes the code hard to read and inconsistent with the rest of the codebase. The pager state should be declared with the real Compose pager type, and the UI imports should point to the same shared package the other screens use.

Right now the date picker gets its pager state from o0.z_2.c(initialPage, 384, 2, composerImpl, rememberedPageCount) and stores it in a local typed as o0.b_2. It also imports g1_2 and h1_2 from app.ui2. Elsewhere in the codebase, the same cleanup is under way. ComposeLambda's case 16 casts to androidx.compose.foundation.pager.DefaultPagerState and reads k(), d.b() and m() from it, so o0.b_2 here is probably that same class. Other screens are also switching their app.ui2 imports to k0. I will give the local the DefaultPagerState type and add its import, and change the two imports to k0.g1_2 and k0.h1_2.

I am not using the broader PagerState, even though HobbyCategoriesContent does, for two reasons. This file already used the concrete class, and the cast in ComposeLambda expects DefaultPagerState. Runtime behaviour should not change, because the call to o0.z_2.c and the arguments passed to lf.f_2.b stay as they are. The main thing to confirm is that it compiles: o0.z_2.c must return a type assignable to DefaultPagerState, and the k0 classes must match the app.ui2 ones. A quick check that the date picker still pages through months is enough.